Bills picked through the billno lookup on one open report form end up restricting queries on other forms of the same report. A form where the user only typed a bill number then returns too few rows. The picked bills should limit only the form where they were picked.

The report form plugin keeps the last lookup selection in a static Object[] primaryKeyValues. closedCallBack sets it, a null billno resets it, and verifyQuery sends it as the "ids" custom param whenever billno has text. Because the field is static, every form instance in the process shares it. A lookup closed on one form therefore leaks "ids" into another form's query once that form has any billno text.

A plain instance field is not enough. The plugin is probably rebuilt between the lookup callback and the query, so the selection would be lost. The per-view page cache survives between requests. It holds strings, so I store the keys as JSON in closedCallBack, parse them back into an array in verifyQuery, and remove the entry when billno becomes null. One thing still needs a look: parsing may change the numeric type of the keys, and the query side has to accept that.

The test closes the lookup with id 9002 in one run. A separate run then sets billno to TWC-001 and queries. It should get the unrestricted 8 row(s), not a result filtered by the other form's pick.